The Adhan settings sync assigns fields on generated protobuf builders with Kotlin property syntax, and that style is probably no longer dependable with our current build setup. It should build reliably and keep sending exactly the same AdhanSetting entries to the server.

Right now the worker builds a list of AdhanSetting messages. When liType is greater than zero it adds one entry. Otherwise it adds one entry per prayer type in PrayerTimeTracker.prayerOrder. Each entry gets propId, propSubTypeValue and liType through Kotlin synthetic property assignments on the builder inside `also`. Those assignments depend on Kotlin matching Java getter/setter pairs on the generated builder. Builder setters return the builder, and the getter and setter types can differ, so the mapping is probably what is fragile here.

Calling setPropId, setPropSubTypeValue and setLiType directly hits the same setters, so the messages do not change. Moving to a protoc Kotlin DSL would mean changing the build, which is too much for this. LiType.forNumber can return null for an unknown number. That case behaves the same before and after, because the assignment already ended in the same setter.

The same conversion is needed in AzkarPropSync, RosaryCountSync and RosarySettingSync. progressId in RosaryCountSync stays as a property assignment, and I still need to check that it resolves. A test should build both branches and confirm the field values and the entry count match prayerOrder.